The local cache of recommended works keeps duplicates. It stores the whole incoming recommendation list, including works already cached, instead of only the new ones. The cache should hold at most the last 10 distinct new works, so repeated items don't crowd out fresh ones.

In NewRecommendViewModel, tempList holds the incoming works after the already-cached ones are filtered out, and the method returns early when its size is zero. After that the code ignores tempList. When size is 10 or more, localRecommendModel is set to the whole recommendListModel, duplicates included and with no cap. Below 10, it appends recommendListModel.data, the unfiltered list, and only then trims to the last 10. So with 6 cached and 7 incoming (2 duplicates), 7 are appended, giving 13 before trimming, and the duplicates can survive.

The fix is to use tempList.data in both branches. In the large case I build a fresh RecommendListModel from the last 10 of tempList rather than aliasing recommendListModel. Aliasing would share the caller's list and skip the cap. In the small case I append tempList.data and keep the existing trim. A test should feed a mix of cached and new works and check that no duplicates appear, that the cache never exceeds 10, and that 12 new works leave exactly the last 10.